Several classes, including the remote-data callback, log through an in-house wrapper called Logger2 instead of the Urban Airship SDK's own logger. Their messages therefore bypass the SDK's log handling. Logging should go through one logger so it is consistent and controlled in one place.

In FeatureCallback, the remote data payloads are parsed into a set. A JsonException from RemoteDataParser.parse is caught and reported with Logger2.log("Unable to parse remote data payloads: %s", payloads). The set then falls back to Collections.emptySet() before the RemoteDataClient.Response is built. I want the same message to go through com.urbanairship.Logger. That class is already used across the SDK types this code depends on, and it takes the same printf-style format with varargs, so the message text and argument stay as they are. The wrapper has a plain "log" call with no level. I map it to Logger.debug, because a parse failure here is recovered from and is not an app error. The error calls elsewhere map directly to Logger.error.

The same swap is needed in AssetPreparer, InAppAssetCondition, AppUiUtils and the callback classes. The callback classes also move their local collection helpers and Pair2 onto the Kotlin stdlib, and AppUiUtils moves its ListUtils join onto it. Once no references remain, Logger2 can probably go, but I still need to search for other users first. A test should confirm that malformed payloads still give a Response with an empty set and do not throw.